The date/time picker binding for traffic info no longer matches its layout. The view references were renamed to previousButton, nextButton, resetButton, cancelButton and timePicker, but this binding implementation still points at the old names (plusDayButton, minusDayButton, openPickerButton, timeSelectButton, numberPicker). That probably stops the project from compiling. The implementation should use the new names. Every view must keep behaving exactly as it does now: the same click listeners, the same visibility animation and alpha, and the same picker value and callback. Related binding classes are being brought in line with their layouts in the same way.

Right now the constructor clears the tags on eight views, and executeBindings wires them up under several dirty masks. When mask 16 is set, it attaches confirmListener, plusDayListener, minusDayListener and openPickerListener and calls ItemDecorationAdapters.bindPicker with dateChangeCallback. Mask 26 sets the pager item. Mask 28 toggles the title, runs animateVisibility on the time-select view with timeSelectListener, and sets its alpha on API 11 or later. Mask 25 pushes hourStatus into the picker. The fields these calls reference have probably been renamed in the parent binding class, which would explain why this class no longer lines up.

The fix is a straight rename at each place these fields are used. I will not rename the listeners, the local variables such as timeSelectButtonX, or the click-id comment. Renaming those would make the change bigger and risk rewiring something by accident. What matters is that each physical view keeps the listener it has today. plusDayButton becomes previousButton and keeps plusDayListener. minusDayButton becomes nextButton and keeps minusDayListener. openPickerButton becomes resetButton and keeps openPickerListener. timeSelectButton becomes cancelButton and keeps the animation and alpha. numberPicker becomes timePicker and keeps both picker calls.

The new view names no longer match the listener names. previousButton firing plusDayListener reads oddly. I'll flag that for a separate look rather than quietly swapping listeners inside a rename. The masks (16, 26, 28, 25) and the getBuildSdkInt check stay as they are. datePager, titleText, confirmButton and the root ConstraintLayout keep their names. I still need to check the parent binding's field declarations and constructor, and any Kotlin or Java callers that reach these views through the binding. The neighbouring binding classes being renamed alongside this one need the same consistency check.

A test should inflate the binding and check that clicking previousButton, nextButton and resetButton triggers the same handlers as before. It should confirm that timePicker receives hourStatus after a mask-25 update, and that cancelButton's visibility and alpha follow viewModelNot and timeSelectButtonX after a mask-28 update.